The calendar settings dialog no longer compiles against the shared dialog base class. Its width override and its view and inflation callbacks don't match the signatures the base declares. It needs to override them correctly so the news module builds again and the dialog still opens full-width at the bottom.

CalendarSettingDialog overrides `dialogWidth` as a Kotlin property returning `MATCH_PARENT`. It also takes a non-null `View` in `initDialogViews` and a non-null `ViewGroup` in `inflateBinding`. The base dialog class probably exposes these as Java-style members: a `getDialogWidth()` method, and callbacks whose view and container parameters are nullable. So these overrides don't match anything, and compilation fails. The other calendar dialogs and fragments have the same mismatch. CalendarSymbolDialog, CalendarExplainDialog and CalendarReminderDialog get the same treatment, so I keep this file consistent with them.

I am not restructuring the base class. I match its contract: `getDialogWidth()` becomes a function returning `MATCH_PARENT`, and the view and container become nullable. `inflate(inflater, container, false)` already accepts a null container. The body of `initDialogViews` only uses `binding`, so the nullable view needs no handling. Gravity and animation style stay the same. A check should confirm the dialog still shows at the bottom, full-width, with its radio listeners working.